The shop items fragment loads its product list page by page. Two problems follow from the load request. If the request fails while the user is loading more, the load-more spinner never stops and later load-more attempts stay blocked. If the user leaves the screen while a request is in flight, the response can still come back after the view is destroyed. Failures should end the load-more state cleanly, and leaving the screen should cancel pending work.

Right now the fragment calls HttpClient.post for "mall/shop/product_items", maps the result with ShopItemsResponseType, and subscribes with a success consumer and the shared ErrorLogger as the error handler. The returned Disposable is thrown away, so nothing cancels the request when the fragment's view goes. The success path presumably clears loadingMore and calls srlMain.finishLoadMore. The error path only logs, so a failed load-more leaves loadingMore set to true and the refresh layout stuck in its loading state. onDestroyView does nothing except call super.

I'll keep one CompositeDisposable on the fragment and add each subscription to it. onDestroyView clears it and resets loadingMore, so a fragment that comes back from the back stack doesn't start out believing a load is still running. I'm using clear() and not dispose() because the view can be recreated while the fragment instance lives on, and clear() leaves the composite usable. Clearing before super.onDestroyView also means no callback can touch srlMain, a synthetic view reference, after the view is gone. For errors I'll swap in an inline Consumer<Throwable>. When loadingMore is set, it resets the flag and calls finishLoadMore, then hands the throwable to ErrorLogger.accept so logging works as before. Tests should check that after a failed load-more the layout stops loading and a second load-more can start, and that destroying the view during a request leads to no callback.